The server callback interface uses names like onOpenRequest, onReload, onFilterChanged, onDelete and onRefreshAll, but these actually fire for store replies such as login, history, session checks, device registration, item commits and download URLs. The names mislead anyone reading or implementing listeners. Each callback should be named for the store reply or failure it actually reports, with no change in behaviour.

Right now StoreClient dispatches each request type to a callback whose name has nothing to do with it. LOGIN goes to onDelete and GET_HISTORY goes to onPreview. COMMIT_ITEMS goes to onOpenRequest with the Annotation from args[1]. A missing reply calls onRefreshAll, and a cancelled request calls onReload. The interface's doc comment even claims the String is a filename, when it is really the reply body. So implementers like NetworkDownloadService, CloudSyncManager, LocalItemRepository and SingleDrawingRepository override methods whose names give no clue when they run.

My plan is a pure rename: same arity, same order of calls, same arguments. I'll update the interface and its doc, the empty defaults in BaseListener, every override, and the StoreClient dispatch. I'll also fix comments that mention the old names. NetworkDownloadService forwards to BookListener methods with matching names, so that interface probably needs the same rename; I still need to check it. Since @Override is everywhere, any override I miss will fail to compile. A test should check that each request type reaches its matching callback, and that COMMIT_ITEMS still passes the Annotation through.